The selection list widget in the geometry GUI still takes, stores and returns its action as `SelectionFeatureGui.SelectAction2`. Callers that set up edit-object feature groups need the list to carry their own focus action instead. Until the widget accepts that action type, the selection lists in those groups cannot be wired to it.

Right now `SelectionListWidget` types its `action` field, its package-private constructor `SelectionListWidget(String tag, int domainId, ..., boolean hasClearAction)` and its public `getAction()` as `SelectionFeatureGui.SelectAction2`. The constructor copies the action into the field and the getter returns it. I want the widget bound to `EditObjectFeatureGroups.EditObjectFocusAction`, so I'll retype the field, the constructor parameter and the getter, and swap the import to match. The widget stores and returns the action without looking at its type, so the rest of the class should not need edits. I still need to check that any calls it makes on the action also exist on the new type.

I'm switching the type outright rather than adding a second constructor or a common supertype, so the widget keeps one clear action type. Because of that, every place that builds a `SelectionListWidget` must now pass an `EditObjectFocusAction`. Every caller of `getAction()` must also accept the new return type. I need to find and update all of these, probably in `SelectionFeatureGui` and `EditObjectFeatureGroups`. A test should check that the action passed to the constructor comes back unchanged from `getAction()`, and that `hasClearAction` still behaves as it did before.